A backup of a database that holds an empty stored file, for example a zero-byte attachment on a task, does not come back intact today. Any such file should survive backup and restore and still be there afterwards, empty as before. Users attach empty files now and then, and one of them should not endanger the whole backup.

The backup writer in BackupFile peeks at the first four bytes of each entry with DataInputStream.readInt and compares the result with storedMarker to decide how to store the entry. An entry shorter than four bytes makes readInt throw EOFException, and that aborts the whole archive. A zero-byte model file is exactly such an entry. I could catch the EOFException, but it is simpler to read up to four bytes with readNBytes. When fewer than four come back, I treat the peek as 0, which never equals the marker, so the entry is simply compressed. Otherwise I build the int big-endian through ByteBuffer, as readInt did. Entries of one to three bytes fall into the same short path. The peek stream is still closed and the copy reopens the entry, so nothing is lost.

For the test I extend changeHistorySurvivesBackupAndRestore. Before the backup, it creates an empty "leer.txt" through the ModelFileManager on the existing task. After restoring into the copy, it reads that file back and asserts that the length is 0. This pins down both that the backup completes and that the empty file is restored.